The call module logs everything through `CallLogReporter.logState`. That name suggests the messages are state reports, but most of them are ordinary trace lines: view setup, playback callbacks, failures, API calls. We want every call site moved to the general logging entry point on `CallLogReporter` so that logging reads consistently. Levels and message text stay exactly as they are.

Today ParticipantView's init block logs its creation at level 0. It logs an empty login user id at level 2, and a JSONException while building the setLocalView request also at level 2. All three go through `CallLogReporter.logState`. PlayStatusCallback, SetVideoRenderParamsCallback, FriendInfoFetchCallback, SelfProfileCollector, CallEngineObserver and CallListStoreImpl use the same call. None of these messages is really a state snapshot, so I am switching every one to `CallLogReporter.log` with the same level and the same string. I am not adding an alias or wrapper in this class. A local helper would only add another layer on top of the reporter.

The control flow does not change. A null or empty login id still skips `addView`, and the remote path still calls `startRemoteView` with a `PlayStatusCallback`. I still need to check that `log` takes the same (level, message) signature and maps 0 and 2 to the same severities. Otherwise every level here would have to be revisited. I also need to grep for leftover `logState` callers in the files not covered here. A test should pin that the level and message text reaching the reporter are unchanged.